On the login screen, two things do nothing. When the login is opened on its own, outside the home screen, "Forgot password" does not lead anywhere, so a user who has lost their password is stuck. Inside the home screen, "Continue with Facebook" does not start Facebook's sign-in, so that way in is dead. Forgot password should open over the login, and Back should return to the login. The Facebook button should open Facebook's login screen. Tests should cover both so neither breaks again.

Today BaseFragment.navigateTo assumes the host is a HomeActivity and casts to it inside a try. In AuthActivity, which is a plain AppCompatActivity hosting the login in R.id.container, that cast fails, so the LoginFragment's tv_forgot_password listener probably never shows ForgotPasswordFragment. popFragment likewise does nothing there. On the Facebook side, LoginFragment only registers FacebookLoginCallback when the SDK is already initialized, and nothing calls the SDK's login, so the button has no effect.

I'd rather give AuthActivity a small showFragment that replaces the container and adds to the back stack than send the user into HomeActivity. Then the system Back, and popFragment through popBackStack, both return to the login. Whether the existing try in navigateTo catches the failed cast still needs a look. For Facebook, the click initializes the SDK if needed, registers the callback with a BaseActivity and calls logInWithReadPermissions for public_profile and email. FacebookLoginCallback needs a BaseActivity, and AuthActivity is not one, so the button is shown only under a BaseActivity host and hidden otherwise.

The tests pin both paths. The first builds AuthActivity and checks that the container holds a LoginFragment. It clicks forgot password, idles the main looper and expects ForgotPasswordFragment. It then presses Back through onBackPressedDispatcher and expects the LoginFragment again. The second opens LoginFragment in the usual test host and finds the button by its "Continue with Facebook" text. Before clicking, it points the SDK's domain at localhost so the SDK's own calls stay on this machine. After the click, it checks that the next activity started for result is com.facebook.FacebookActivity.